In the "Mes Quizz" window, the menu option that asks the user to confirm deleting a quiz builds its yes/no prompt through a redundant cast to WDObjet. The cast adds noise to an otherwise simple confirmation. The prompt should read cleanly, and it must behave exactly as before.

In selectionOptionMenu, the confirmation message is built by wrapping a new WDChaineU in an explicit cast to WDObjet. The code then chains opPlus with mWD_ZR_Quiz.mWD_ATT_Titre and " ?", calls getString(), and passes the result to WDAPIDialogue.ouiNon. If the answer opEgal(0), the handler returns early and nothing is deleted. The cast is probably unnecessary, since opPlus should resolve the same way on the WDChaineU itself. I still need to check that WDChaineU exposes or inherits the same opPlus overloads, so overload resolution does not pick a different method.

I am dropping only the cast and leaving the concatenation, the early return and vWD_sIDQuiz untouched. Nothing else in the file needs to change. A check should confirm two things: the dialog text still shows the quiz title surrounded by the same words, and answering "non" still aborts the deletion.